Three things in the acopio type entity behave wrongly. Asking for a name or account-pattern trimmed to a given length returns one character too few, and asking for length 0 throws instead of giving an empty string. Two stored copies that equality treats as the same entity can produce different hash codes, which breaks sets and maps. Deleting an acopio type also deletes the account configurations linked to it, even though other types may still share them. Trimming should keep exactly the requested length, stored entities should hash consistently with equality, and deletion should leave linked configurations alone.

getNombre(int) and getPatronDeNombreDeCuentaCorriente(int) both cut with substring(0, longitud - 1) once the text is longer than longitud. So "Acopio general" with longitud 5 comes back as "Acop", and longitud 0 fails because substring(0, -1) is out of range. The intent is plainly "at most longitud characters", so the end index should be longitud. Then 5 gives "Acopi" and 0 gives "". Null or empty values still fall through unchanged because the tieneNombre and tienePatron guards stay as they are. A negative longitud would still throw, and I am not adding handling for that. Some callers may have passed longitud + 1 to make up for the old behaviour, so the call sites still need a look.

hashCode starts from super.hashCode() and mixes in every field. The comment already says equals compares persisted entities by id alone, so two stored copies with the same id but a differing field are equal yet hash differently. That breaks the hashCode contract. Hashing the id for persisted entities would also satisfy the contract. I am going with the simplest consistent rule instead: when estaPersistido() is true, return the constant prime, and keep the field mix for transient entities, where equals presumably compares fields. Every stored entity lands in the same bucket, which costs lookup speed in big hash collections but keeps equal objects hashing equal. An entity's hash still changes when it goes from transient to stored, so it should not sit in a hash set across a save. I would probably flag that rather than fix it here.

getConfiguracionesDeCuentasContables is a lazy many-to-many with CascadeType.ALL. ALL includes REMOVE, so removing an acopio type deletes configurations that other types may still reference through the join table. Listing PERSIST, MERGE, REFRESH and DETACH keeps every cascade except removal. I am not dropping the cascade entirely, because saving or merging a type together with new configurations probably relies on it. The comment above the getter needs updating to match, and the comments on the trimming methods and hashCode must describe the new rules.

Tests should check that "Acopio general" trims to "Acopi" at 5 and to "" at 0, that text exactly longitud long and null or empty values come back as they are, and that the pattern method follows the same rule. They should also check that two persisted instances with the same id but different nombre are equal and have equal hash codes. An integration test should delete an acopio type and confirm its linked ConfiguracionDeCuentaContableDAO rows remain.